The notification card crashes with a NullPointerException when it is rendered with no badge count (a null boxed Integer). Instead, a card without a count should render normally and show an empty badge label, so that callers that have no count cannot bring down the UI.

Inside the composable body of NotificationCard, the badge label comes from calling toString on this.badgeCount. badgeCount is a boxed Integer, and the existing comment already admits that a null count makes this throw a NullPointerException. That happens in the middle of composition, after the saved state, key hash and modifier have been set, so the whole card fails rather than just the badge. The cleanest fix is to guard at this single point: if badgeCount is null, use an empty string, otherwise use its toString. I'd rather do that than coerce null to zero, because "0" would show a count that nobody actually supplied.

The style lookups that follow (badgeTextStyle, fontWeight, badgeColor) don't depend on the value, so they stay as they are. I'll reword the comment to describe the new behavior. Whether an empty string still draws an empty badge shape needs a look, but it should not crash. A test should render the card with a null count and assert that there is no exception and the label is empty, and render it with a real count such as 5 and assert that the label reads "5".